When I leave the listen player after playing one of my published audios, nothing checks that the floating listen card appears back on my listens page. The journey should cover it. Otherwise a regression that hides the card, while audio keeps playing, would go unnoticed.

The ListenPlayTest journey (J50) signs up, publishes an audio, opens it from my listens and checks two things: PlayAudioManager reports playing, and tv_current_time has moved past "00:00". It then finishes the top activity and clears the player straight away. So the test never looks at the screen the user returns to. The floating card that should advertise the still-playing audio is untested.

I'll extend the existing test rather than write a new one, because the state it needs is already built up at that point: audio playing, back on my listens. After host.top().finish() I let the looper run for 500 ms so the returning activity can resume and attach the card. Then I assert that float_listen_view_container isShown(). isShown is better than a plain visibility check because it also fails if a parent is hidden. The clear() call has to stay last so the player state doesn't leak into other tests. The class comment gets the new step added.